CrashManager pulls in helper types just to ask whether a string is null or empty. It uses AppConfigRequest for the package name, StringUtils2 for the version name and tombstone directory, and a callback.AppSession import. These ties to unrelated monitor and text packages make the crash setup harder to build and move. The crash setup should keep its current defaulting behaviour while no longer depending on those helpers.

Right now init reads context.packageName and calls AppConfigRequest.isNullOrEmpty on it, falling back to "unknown". The config step does the same through StringUtils2.isNullOrEmpty. When config.versionName is empty it fills it from FriendLiveRoomStore.instance.defaultVersionName. When config.tombstoneDir is empty it sets it to filesDir plus File.separator plus "tombstones". Each of these checks is a plain null-or-empty test, and Kotlin's isNullOrEmpty extension already does that on nullable strings. So I'll call it directly on packageName, config.versionName and config.tombstoneDir, then drop the AppConfigRequest and StringUtils2 imports. The AppSession name still has to resolve, so I'll alias app.crash2.CrashCallback as AppSession, matching how the sibling crash file now aliases CrashCallback.

The semantics should not change. Null and "" both trigger the fallback. A whitespace-only value does not, and I need to check that the old helpers also treated blank-but-not-empty strings as present. Otherwise this would quietly change behaviour. Other users of AppConfigRequest and StringUtils2 elsewhere still need a look. A small test should confirm that an empty package name becomes "unknown" and that an empty tombstoneDir resolves under filesDir/tombstones.